When the network is up but the PreSetting sync fails partway, the app is never told that PreSetting is done, so whatever waits for it can stall. It should be told when the run ends, whether it succeeded or failed, as it already is offline.

Today startPreSettingCheck reports "PreSetting" at once when isNetworkAvailable() is false. With a network it hands off to PreSettingTask, which reports only if its whole run succeeds. AppUtils.onResult passes "PreSetting" on to the main activity, so any error in that task probably leaves the activity waiting with no signal. I will move the report in PreSettingTask so it happens when the run ends, also after a failure, and update the comment on startPreSettingCheck to match. I will not report before the run starts, because then the activity could read preferences that the task has not written yet. The receiver then has to cope with missing or old cached data after a failed run. That still needs a look in the activity.

checkIcons becomes package-private so that code in the same package, such as a test, can call it directly. Its documented behaviour does not change: any exception ends the loop and skips the cleaner. Tests should pin down three things. A failed PreSetting run still delivers "PreSetting" exactly once. The offline path still reports at once. A checkIcons exception still skips the cleaner.